On the team merchant detail screen, when loading more partners or trades fails, the page number stays advanced. The next load-more then requests the page after the one that failed, so that page's rows never show up in the list. A failed load-more should leave things so that the next attempt fetches the same page again.

Both list loaders, the partner one and the trade one, advance `partnerPageIndex` or `tradePageIndex` before the request when mode is 1 (load-more). On success, data is appended with `addData`. On failure nothing undoes the increment. That happens in `onError`, and also in the success callback when the response's status check fails and the code skips the data branch. The comment above the partner `onError` even describes this as intended, but the result is a skipped page. The fix is to decrement the index in both failure paths, only when mode is 1. Refresh mode probably resets the index anyway, so it doesn't need the rollback.

I'd rather undo the increment on failure than move it into the success path. The request is built from the already-incremented index, so moving it would mean reworking how each call is assembled. I also need to rewrite the stale comment. A test should run a load-more that fails, then a second load-more, and assert that the second request asks for the same page number. It should cover both a thrown error and a non-success response, and both lists.